Several list screens, including the ended group-buys screen and the my-coupons screen, each build the same image display settings by hand: a placeholder for loading, empty and failed images, plus memory and disk caching. That duplication drifts easily. These screens should stop carrying their own copy and still show product images with the usual placeholder and caching behaviour.

Right now `OveredGroupBuyActivity` builds a `DisplayImageOptions` in its setup code. It shows `R.drawable.default_image` as the stub, for an empty URI and on failure, turns on memory and disc caching, and uses a `RoundedBitmapDisplayer(0)`. It then hands that object to `ProductAdapter` next to `ImageLoader.getInstance()` and `imageUrls`. `MyBuyCouponsActivity` builds the same object for `MyTicketAdapter`. A corner radius of 0 does no visible rounding, so nothing screen-specific is lost by dropping the per-screen copy. I plan to pass null for the options argument and delete the builder and its two now-unused imports. The later null and `true` arguments to `ProductAdapter` stay as they are.

Passing null only works if the adapter, or the loader's global configuration, fills in equivalent defaults. I still need to check how `ProductAdapter` treats a null options value before it calls `displayImage`. Otherwise rows could lose their placeholder or their caching. The new rules test already builds `ShopListAdapter` with null options and renders rows, so adapters seem expected to accept null. A test should confirm that `ProductAdapter` and `MyTicketAdapter` render rows without errors when given null options.